The quote pages have no automated tests, and at least one page wires its Copy button only after Next is tapped, so copying fails on a fresh screen. I want every page covered: Copy puts the shown quote on the clipboard, Next, Previous and Home go to the right screen, the menu reaches every page, and BACK twice leaves. MainActivity's BACK behaviour should be checked the same way.

The shared test helper taps a view by collecting everything findViewsWithText returns for the label with FIND_VIEWS_WITH_TEXT and demanding exactly one hit. That match is probably a case-insensitive substring match, so on the quote pages a short label such as "Next", "Home" or "Copy" can also hit the quote text or another button, and the count assertion fails. I keep the lookup but drop every hit whose text is not exactly the label before asserting. The cast to TextView should hold because only text matching is requested, though that is worth keeping in mind if other views join the layout. A new helper could compare text itself, but filtering the existing results keeps tap's contract and its callers unchanged.

The double-BACK check currently lives inline in MainActivityTest. The first quote page has the same behaviour with a different toast, so I move it into a backTwice helper that takes the expected message. It pins down the timing edges: the first press shows the toast and stays, after idling 2000 ms a press is a fresh first press and still stays, and a press 1900 ms after that finishes. MainActivityTest then calls the helper and drops its now-unused imports. A new page test uses tap, pick and exit across all 31 pages and backTwice on the first page, which also exposes the copy listener that needs moving into onCreate.